The live-events dialog fragment carries its own private adapter that duplicates the shared "watch live now" list adapter: same batched refresh, same null handling, same row binding. Two copies will drift apart as either one is fixed or changed. I want a single adapter that both the list and the dialog use, so that live-event rows look and refresh the same in both places.

Right now WatchLiveNowListAdapter and the private WatchLiveEventsAdapter inside WatchLiveEventsDialogFragment do the same job. Each clears the rows, adds the events with change notifications turned off, then turns notifications back on and calls notifyDataSetChanged once. A null list only clears the rows. Each getView reuses a WatchLiveEventListItem when one is recycled and sets the ic_show icon and the event on every bind, so a reused row keeps nothing from before. The only real difference is the row resource passed to the ArrayAdapter constructor: 0 in the shared adapter, R.layout.watch_live_dialog_layout in the private one. Because getView is overridden, that resource probably matters only for ArrayAdapter's default drop-down views, which neither list should use.

I'll keep the shared class and give it the dialog copy's body, including its constructor resource and comments, so the dialog's behaviour doesn't change. Then I'll delete the nested class. The fragment has to build and use WatchLiveNowListAdapter wherever it used WatchLiveEventsAdapter, and its imports need a look. A test should check that one setEvents call gives a single change notification, that passing null leaves the list empty, and that a recycled row shows the new event.